The framework's device types and configuration helpers have been renamed and regrouped, and the fingerprint handle still refers to the old names. It no longer builds against the reorganised SDK, which blocks every device build that includes a fingerprint module. The handle should compile against the current module base class, power/function types, port-settings type and shared model-configuration interface, and behave exactly as before. Obtaining twice and relinquishing without a claim should still fail. The model accessor should still read, write and list the shared fingerprint model.

Right now `FingerPrintHandle5` extends `DeviceFactory.DeviceHandleSet.FingerPrintModule`. It holds the shared model list as a `ModelHolder.ModelList<FingerPrintModuleModel>` and overrides `getPortSettings()`, which returns `SerialPort.PortSettings`; that override returns null. `obtain()` returns `Set<DeviceFactory.PowerType>` and calls the unqualified `Preconditions`. The anonymous `FingerPrintModuleModelConfiguration` implements `getModel`, `setModel`, `isConfigured` and `getOptions`, and all four delegate to the model list. None of these names fit the reorganised SDK. The sibling handles for UHF, barcode and ID card are moving to `ProductSdk`, `ProductSdk.FunctionType`, `Configurations.ConfigurationBase`, `SerialPort.PortConfig` and `CommandTransceiver.Preconditions`. They also move to accessor methods named `get`, `set`, `hasId` and a `getValidValues` lookup. This handle has to follow the same vocabulary.

I'm treating this as a pure rename with no change in behaviour. I could keep thin aliases for the old names so this file stays untouched. That would leave two vocabularies alive, and it would mean guessing at an API the other handles have already dropped. So I retarget directly. The base class becomes `ProductSdk.ModuleRegistry.FingerPrintModule`. The field becomes `Configurations.ConfigurationBase<FingerPrintModuleModel>`. The port override becomes `getPortConfig()` and still returns null. `obtain()` returns `Set<ProductSdk.FunctionType>`. Both precondition checks go through `CommandTransceiver.Preconditions`, which needs a new import, and their messages stay the same. In the accessor, `getOptions()` keeps its name because the interface still declares it. It now delegates to `getValidValues()`, and `hasId()` delegates to `hasId()`.

One thing still needs a look. The constructor assigns the shared static list from elsewhere, and that static field probably now has the new configuration type. I should confirm it does, or the assignment won't compile. The barcode accessor also maps `reset()` to `clear()`. This fingerprint accessor has no `reset`, so I need to check whether the renamed `FingerPrintModuleModelConfiguration` interface now requires one. The locking semantics must survive the rename. `obtain()` must still fail when the module is already held here, instead of passing through to `FunctionStatement3.FingerPrint.obtain()`. `relinquish()` must still fail when nothing is held.

A test should pin down a few things. Calling `obtain()` twice on one handle fails the state check the second time. `relinquish()` without a prior obtain fails. A value written through the accessor's `set` comes back from `get`, and from a second fingerprint handle, since the list is shared. `getOptions()` equals the configuration's valid values. `getPortConfig()` returns null.